This file no longer builds because the constraint helper functions it imports from the `constraints` package now use `connect`-prefixed names (such as `connectBottomToBottom`). The old names are gone. It should compile against the current helpers, and its layout behaviour should stay exactly the same.

The file imports `bottomToBottom`, `bottomToTop`, `endToEnd`, `endToStart`, `startToEnd`, `startToStart`, `topToBottom` and `topToTop` from `constraints`. Neighbouring views already import `connectBottomToBottom`, `connectEndToEnd`, `connectEndToStart` and so on from that package. That tells me the helpers were renamed and this file was left on the old names, which is why its imports no longer resolve. The fix is to point all eight imports at the `connect` versions.

I could rename every call site in the body. Instead I will alias each import back to its short name, for example `connectBottomToBottom as bottomToBottom`. That keeps the fix to the import block, so the constraint-building code stays as it is and the change is easy to review. I still need to check two things: that each renamed helper keeps the same parameters and argument order as before, and that no alias shadows a member with the same short name on the receiver type. A test, or at minimum a build plus a layout check of this view, should confirm that its children end up with the same start, end, top and bottom links as before.